Screens across the app call the top bar through inconsistent imports (designsystem, topbar, app.designsystem.items), and each uses different slot names (navigation/title, leading/title, startContent/centerContent). Every screen, including the total event web screen, should use the shared design-system top bar consistently, with the same parameter names.

In this activity, the Compose top bar currently comes from designsystem.topBarWithSlots. It is called with navigation = UiItem.Navigation.Back and title = UiItem.Title.Text. Other screens reach a top bar through topbar.*, app.designsystem.items.* and aliases like TopBarSlot or TopBarSlots, and each uses its own slot vocabulary. I want every screen to go through app.designsystem.items.HDSTopBar with leftIcon, titleType and rightIconThird, and with the UiItem.IconButtonItem and UiItem.TitleItem types.

To keep call sites small, I import HDSTopBar aliased as topBarWithSlots rather than renaming every call. Here that means a back item, UiItem.IconButtonItem.BackButtonItem, still calling onBackPressedDispatcher.onBackPressed(), and a UiItem.TitleItem.PlainTitleItem for the title. The same swap has to happen in the other screens: event web, point, mission, my event, review detail, item pick and brand notification. I also need a look for any remaining users of the old top-bar APIs. A test should check that the back icon still triggers back navigation and that the title text renders.